Some view IDs used by the trips and boarding-pass screens have no entry in LorvaToViewIds. Among them are the airport-information and selde-za actions, the boarding pass and its fragment and destination, the LorvaTo button and fragment, "operated by", the primary and secondary action IDs, and the routing items. Code that names these IDs cannot be built or wired up. Each one should be readable and reassignable like the existing view IDs.

Today LorvaToViewIds holds public static, non-final ints such as viewIdLowerX, each set to a fixed numeric literal. Readers get the value at run time, and any class can reassign it. Code elsewhere in the trips feature refers to names like boardingPassFragment, routingItems and primaryActionId, but the class has no fields for them. The drawables class has the same gap, and I'm filling it in the same way. The comment will note that the resources live in res/values/trips_ids.xml.

For the new fields I'll use R.id references from com.ixlelia.lhgroupapp.R instead of literals. That keeps them tied to declared resources and avoids guessing numbers that could collide. The fields stay non-final to match the class contract. The R.id.lorvato_* entries have to exist in trips_ids.xml, or the build breaks. A test should check that each new field equals its R.id value and that the values are distinct. It should also check that assigning a field is visible to later readers.